The search screen builds its data binding through an unclear helper, `androidx.databinding.d_2.d`, which hides what the call really does. It should use the standard data binding API for setting an activity's content view. That makes the code easier to read and consistent with the other screens.

In `SearchActivity.onCreate`, the layout `R.layout.activity_search` is inflated and bound through `androidx.databinding.d_2.d(this, ...)`. The result is then cast to `SearchBaseBinding`, and `j(this)` is called on it. The helper's name says nothing about what it does. From its arguments and its place right after `super.onCreate`, it probably sets the activity's content view and returns the binding. The same helper is being replaced in the other activities (`OpenSourceActivity`, `NoticeActivity`, `DeleteActivity`). Its inflate counterpart `d_2.b` is being replaced in the adapter and fragments.

I'll call `DataBindingUtil.setContentView(this, R.layout.activity_search)` and add its import. The existing cast and the `j(this)` call stay as they are. The local is still typed `ViewDataBinding`, which matches the generic return, so nothing else in the method needs to change. A check should confirm that the search screen still opens with its layout bound. It should also confirm that whatever `j(this)` wires up, probably the lifecycle owner, still takes effect.